The cloud-sync helper's upload call is named as if it sent statistics, but every caller uses it to push user settings: notification-earning flags, sound volume, reminder toggles, streak goal time and the child-tracking flag. The misleading name makes the sync code hard to follow and invites misuse. The call should carry a name that says it uploads a setting, with identical behaviour at every call site.

In the earning view, after AppPreferences records that the Instagram, Facebook-share or Facebook-like earning notification has been handled, the code calls CloudSyncHelper.uploadStat with the context from earningView.contextRef, the keys "il", "fh" or "fl", zeros for the two int arguments, and the value. Most of the other callers follow the same pattern: save locally, then push the same key and value to the cloud. These keys ("sr", "ch", "ir", "t", "rs" and the three earning keys) all look like preference entries rather than counters, so uploadStat misdescribes what is sent. I am renaming it to uploadSetting and not adding a separate method beside it, because a parallel name would leave two ways to do the same thing.

This is a pure rename. The argument order, the keys, the subtype and type, and the values all stay as they are, including the int array for the streak goal and the float volume. So the method in CloudSyncHelper probably has to be renamed, along with any overloads, and every remaining caller in the project still needs a check. The local `lock` variable read just before each earning-view call is left alone. A test should confirm that each call site still uploads the same key and value.